Component code reaches into the component context through opaque members such as `A0B`. The same pattern repeats across many components. In the friction bling bar, the "see reactions" and "see comments" labels resolve their primary text color this way. Readers can't tell what is being passed. The context's accessors should have meaningful names, and callers like this one should use them, so the code reads clearly and is safer to maintain.

In `BlingBarUFIFrictionComponent`, each of the two text builders resolves its color with `ColorResolver.getColor(componentContext.A0B, ColorUsage.PRIMARY_TEXT)`. The field is evidently the Android context, but the name `A0B` doesn't say so. The rename is happening across the context class: `A0B` becomes `androidContext`, `A0D` becomes `getString`, `A04()` becomes `getResources()`, and the `A04` field becomes `componentScope`. Once the field is renamed, every call site has to follow or it won't compile. That is why this file changes along with the survey, Lasso and ad-break components.

I'm only touching the field reference. The builder calls (`AD4`, `ACk`, `ACj`) keep their current names, so the scope stays small and the behavior stays identical. Both text children still pass the same context and color usage, and the same string resources and sizes. Nothing functional changes, so a compile plus the existing rendering or snapshot tests is the real check. Any other users of `A0B` elsewhere in the project still need a sweep.